Several request builders call an unclear method `b` on Gson instead of its public serialization method. This includes the two in the XiaoShengChu query detail screen that load the detail (XSC010) and download material (XSC004). These calls probably do not build against the standard Gson library. I want them to use regular Gson serialization so the project compiles and the request payloads stay as they are.

In this activity, two methods build a request the same way. Each turns `arrayData` into a JSON string and passes it to `CommonUtils.createRequestWithNewId` with code XSC010 or XSC004. It then serializes the resulting `RequestData` again and puts it under "data", with an empty "key". It hands that to `ServerRequest` with `MSG_LOAD_DETAIL` or `MSG_DOWNLOAD_MATERIAL`. Both serializations go through `new Gson().b(...)`. That name is unclear and is not Gson's documented API, so I'm replacing each call with `toJson`. That is the method the public API offers for turning an object into a string. The only difference should be which method is called; the JSON produced should stay the same.

I considered a shared serialization helper in `CommonUtils`. But the same pattern sits in many other activities, and at least one spot in the Step1 activity already calls `toJson`. A direct, uniform swap is the least surprising fix. I still need to search the project for any remaining `.b(` calls on Gson. A useful test would check that the "data" parameter holds the expected JSON, including the nested, escaped inner array string, for both request codes.